The discover and search screen tests can stall until the polling helper times out whenever the screens depend on animations or delayed main-thread work. The helper only runs what is already due and never advances the looper's clock. The tests should keep moving forward until their condition holds.

The `until` helper in `DiscoverTest` polls a condition for up to 10 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. In Robolectric's paused looper mode, `idle()` only runs messages that are already due, and the scheduler's clock does not move with real time. So anything posted with a delay, such as animation frames, transitions or postDelayed callbacks, probably never runs. A condition that depends on them never becomes true, and the loop ends in "timed out". I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the clock 10 ms and runs what becomes due. That keeps the simulated clock roughly in step with the `Thread.sleep(10)` while the network requests finish on their own threads.

I prefer this to jumping to the last scheduled task, because repeating animations could keep rescheduling work and make that unbounded. This needs an import of `java.time.Duration`. The doc comment should also say the clock advances. Tests that wait on content shown after an animation should now pass instead of timing out.